In the paginated list methods of the DAAP job-instance service and its sibling services (job source, job cluster, connector), the variable that holds the page query result is named `userIPage`. These methods page job instances, sources, clusters and connectors, not users, so the name misleads anyone reading or maintaining them. Each such variable should get a name that reflects what it holds, consistently across these services. Behaviour must stay exactly the same.

Each affected method builds a `Page` from the pagination object's `getCurrentPage()` and `getPageSize()`. It runs `this.page(page, queryWrapper)` and passes the result's `getRecords()` and `getTotal()` into `setData`. The result is stored in a local called `userIPage`. That name probably came from copying a user-list example. In `DaapJobInstanceServiceImpl` it appears twice: once in the plain list branch and once inside the `"0".equals(dataType)` branch. The same name shows up in `DaapJobSourceServiceImpl`, `DaapJobClusterServiceImpl` and `DaapConnectorServiceImpl`. None of these pages users. I'll rename the local to `resultPage`. It is generic enough to fit every entity type, so all four services can share one convention instead of each getting an entity-specific name.

This is a pure local rename. The query wrappers stay as they are, including the oddly named `daapDataSourceQueryWrapper` in the connector service, which I'm leaving alone. The conditions on `total` and `AllIdList.size()` and the empty-list fallback branches also stay untouched. Nothing outside each method refers to the variable, so no other code has to change. Nothing new needs testing. Existing tests for these list endpoints should still pass: the same records and total should come back for a given page and size, and an empty list should come back when the id filter yields nothing.